Three problems in the base activity need fixing. First, picking a profile image for the first time can fail, because the orientation is read from a target file that does not exist yet. Second, the permission result handlers crash when Android returns an empty result array after an interrupted request. Third, discarding unsynced reports deletes other users' unsynced rows, and the pending-data check counts them as well, because of how the SQL condition groups. The wanted outcome is that a first pick simply applies no rotation, an empty permission result counts as a refusal, and both the discard and the pending check only touch the current user's rows.

In the image path, after decoding the incoming stream into a bitmap, the code always builds an ExifInterface from file.getAbsolutePath(). It then reads TAG_ORIENTATION, defaulting to ORIENTATION_UNDEFINED. The existing comment already admits the flaw: on a first pick the target file is not there, so constructing the reader may throw or give nothing useful. I want that case to fall through cleanly. My plan is to start orientation at ORIENTATION_UNDEFINED and only open the ExifInterface when file.exists(). The switch then sees UNDEFINED and applies no rotation. Reading EXIF from the incoming stream would arguably be more correct, but that changes where orientation comes from, and this fix is only about not failing on a missing file. So I keep the current source and just guard it. A file that exists but is unreadable still goes through the constructor as before. Whatever handles that exception today probably still needs a look.

In onRequestPermissionsResult, both PERMISSION_CODE_STORAGE and request code 107 index grantResults[0] directly. An interrupted request can deliver an empty array, and that throws. The fix is to check grantResults.length > 0 before indexing, in both branches. For storage, an empty array then reaches the else branch, which calls finish(), the same as a refusal. That matches what the user effectively did, so I'm fine with it. For 107, an empty array just skips sendEmail(). I also update the storage comment so it describes the new behaviour instead of the crash.

The SQL issue sits in discardUnsyncDataFromDB. The where clause "isSynced=? OR isSubmit=? AND userId=?" parses as isSynced=0 OR (isSubmit=0 AND userId=?), because AND binds tighter than OR. So every unsynced row is deleted regardless of owner. Adding parentheses around the OR, as in "(isSynced=? OR isSubmit=?) AND userId=?", limits the delete to the current user. The selectionArgs order stays 0, 0, user id, so the placeholders still line up.

The second query, which fills isNCRSyncExists through hasAnyData, carries a comment saying it uses the same where clause as discard. That promise only holds if I change it identically. Otherwise the app could report pending data that discard would not remove, or the reverse. Both strings must stay in step. Any other queries on NCReports with the same pattern probably deserve a check too.

For tests, I want several cases pinned down. With rows from two users, some unsynced and some unsubmitted, discard should remove only the current user's matching rows, and hasAnyData should go false exactly when nothing remains for that user. An empty grantResults for the storage code should call finish() without crashing, and for 107 it should not send the email. Processing an image when the target file is absent should not throw and should leave the bitmap unrotated.